In the chat screen for group conversations, the group-membership check that decides whether the settings button stays visible runs again on every refresh event for the same conversation, and also when the screen is reused for a different conversation. Each run adds another live subscription without dropping the earlier ones. Old subscriptions can then keep firing for a stale group and toggle the button wrongly. Cached user and group info from a previous conversation also lingers. Only the current conversation's membership and info should drive the screen.

Right now checkInTheGroup returns early for non-group conversations. Otherwise it calls GroupManager.getInstance().getGroupUserInfo(targetId, account) and observes the result with the activity as lifecycle owner. The comment says it re-runs on RefreshData events for this targetId. Each call probably returns a fresh LiveData, and nothing ever removes the earlier observer. So every refresh stacks one more observer, and they all stay alive until the activity is destroyed. When the intent data is parsed again for another conversation, observers bound to the old targetId keep delivering and can show or hide the settings button based on the wrong group.

I'll hold the current LiveData in a field. At the start of checkInTheGroup I'll call removeObservers(this) on it and clear the field. That cleanup runs before the group-type check, so switching to a private chat also drops the old group subscription. I prefer this to keeping one Observer instance and re-registering it, because the source LiveData changes whenever targetId changes. Dropping the whole old source is the simplest correct model. When parsing the uri, I'll also reset userModel and groupInfoModel to null, so info from a previous conversation isn't reused for the new targetId.

A test should check several things. Calling checkInTheGroup repeatedly leaves exactly one active observer. Switching from a group to a private conversation leaves none. Switching between two groups means only the new group's data affects the settings button visibility.